The diagnoses form has three problems. After diagnoses are loaded, the add button stays enabled even when there are already 20 or more. Stored diagnoses with empty trailing fields break the table. Clearing a field error does not undo the error colouring on its label. Each should behave correctly.

When existing diagnoses are loaded, addDiagnosis is called for each node, but nothing then checks diagnosesCount. A form that opens with 20 or more diagnoses still lets the user add another. I'll disable addDiagnosisButton after the load loop when diagnosesCount is at least 20. The add path probably already enforces this limit, but that still needs a look. The table-building code splits each stored string on "$&". Java's split drops trailing empty strings, so a diagnosis with an empty ICD code yields fewer elements, and the indexing into diagnosisData throws ArrayIndexOutOfBoundsException, as the comment there warns. Passing a limit of -1 keeps those empty fields.

In the error-clearing branch, the code resets the label's background, but the error marking is probably applied to the foreground, so the label keeps its error colour. Resetting the foreground to null should fix that. I want to check that the code which sets the error uses setForeground.

Tests should cover three cases. Loading 20 diagnoses should leave the button disabled. A record with an empty last field should produce a row with an empty ICD code. Clearing an error should restore the default label colour.